The snackbar helpers check for an empty action label using Android's TextUtils, while the app already has a shared emptiness helper elsewhere. The check should go through that one project-wide helper so the logic lives in one place. Snackbar behaviour must not change.

In BaseCoordinatorActivity the snackbar builder gets an action text and listener only when `!TextUtils.isEmpty(withActionLabel)` holds and the listener is non-null. SnackbarBuilder wires the action with the same guard. I want both call sites to use the Kotlin helper `isNotNullOrEmpty` in MathUtilsKt instead of TextUtils. That helper currently takes `String?`. The label is probably a CharSequence, and SnackbarBuilder's `actionText` may be one too. So I am widening `isNullOrEmpty` and `isNotNullOrEmpty` to `CharSequence?` rather than converting with toString at each call site, which would throw a NullPointerException on a null label. Kotlin's `isNullOrEmpty` works on CharSequence, so existing String callers still compile unchanged.

Both call sites need the import swap. The semantics match TextUtils: null and zero-length both mean empty, and a whitespace-only label still counts as non-empty. A test should pin down null, "", " ", and a non-empty label. It should also cover a null listener, where no action should be attached.